The payout-done screen code in the app.payout package refers to Compose runtime pieces through short, meaningless names such as R0_2, w_2 and k_2.a. A reader cannot tell what a composition local, the node-property setter or the slot table's empty sentinel is. The sibling Compose files in the project are moving to the real runtime names, and this file should match them: the same classes, calls and sentinel under names that say what they are. Rendering, the order in which node properties are set, and argument caching must not change. The point is readability and consistency.

Today PayoutDoneContent2 imports L0.R0_2, L0.l and L0.w_2. It types the colour and style locals (headerColor, pop, fade) as R0_2. It sets the layout node's measure policy, composition-local map and modifier through w_2.w. It compares a remembered slot value to L0.k_2.a to decide whether to rebuild the "amount" argument map. The behaviour is fine. The trouble is that none of these names tell a reader they are a StaticProvidableCompositionLocal, the node-property setter from RecomposeScopeImplKt, or Composer's empty sentinel. Even the code comments have to explain the w_2.w ordering in words.

The sibling files already make the same mapping. R0_2 becomes StaticProvidableCompositionLocal, w_2 becomes RecomposeScopeImplKt, and k_2.a becomes Composer.Companion.getEmpty(). L0.l is dropped from the imports in favour of Composer. I follow that mapping exactly so the codebase reads the same everywhere. I won't invent local aliases or wrapper helpers in this file. The other files resolve these names straight to the runtime, so a per-file layer would make this the odd one out.

The call sites in the node-setup block keep their order: measure policy, then the composition-local map, then the conditional key-hash write, then the modifier. The comment that explains the ordering names w_2.w, so I update it to RecomposeScopeImplKt.w and it stays accurate. The key-hash condition stays untouched: it writes when inserting or when the stored hash differs. In the attendees branch the sentinel check must stay an identity comparison (===) against androidx.compose.runtime.Composer.Companion.getEmpty(). An equality check could treat a cached value as empty, or the reverse. I write that reference fully qualified, matching how the file already writes L0.o_2 for the composer cast. That cast to L0.o_2 stays as it is for now.

One thing needs a careful look. The text calls go through cE.w_2.i and cE.w_2.j, which is a class in the cE package, not the L0 one. If I apply the same rename to those qualified references, they only compile if that class is also renamed to cE.RecomposeScopeImplKt among the other changes. I need to confirm that before relying on it. Otherwise the header, headline and annotated-string text calls won't resolve. Likewise, the sibling files still cast composerArg as l after dropping the L0.l import. So I should check whether any bare reference to l remains in this file once the import is gone.

Edge cases stay as they are. Kind 0 still does price!! and throws NullPointerException on a null price. The comment documents that, and this change should not alter it. The annotated-string builder still pushes styles read from the pop and fade locals. Only the declared type of those locals changes, and the values from m_2.l and mb.a_2.b and the casts to mb.l and mb.j_2 are the same.

For verification, the first bar is a clean compile of this file together with the renamed siblings, since most risk sits in the imports and the cE qualified calls. Beyond that, a UI test should render each content kind and check the header, amount and annotated text appear as before. It should also check that a recomposition with an unchanged price reuses the cached argument map, while a changed price rebuilds it.